The pie chart view still draws its labels through helpers that the rest of the app is moving away from. It shortens titles with a small standalone text utility, it adds the ellipsis through an unclearly named class inside the bundled ads SDK, and it formats amounts through an older call on the budget currency object. Other screens now use the shared app utilities and the currency's value formatter. The chart should do the same so the old helpers can go. The bubbles, the selected-slice label and the grouped "rest" rows must look exactly as they do today.

The chart builds label text in four places in the view. There is the per-slice bubble loop. There is the label for the selected slice. There is a pass that measures the width of every level-2 item's title and amount. And there is the block that fills the "[tit]", "[per]" and "[amt]" placeholders for the grouped rest rows and the combined total row. In all of these the amount comes from BudgetStore.getInstance().currency.formatAmount. Titles are shortened by calling TextUtil.shorten(labelTitle, 1, 0) again and again. That loop runs while brushSSticker.measureText(labelTitle) is greater than labelMaxWidth and the title is longer than 5 characters. If any shortening happened, the ellipsis is joined on with com.google.android.gms.internal.ads.wd.j.

What is wrong is where these calls lead. The other files I'm touching in this cleanup already read the currency through BudgetStore's currency object with formatValue and getCurrencyCode. They have also dropped one-off helpers such as CurrencyMatcher and StringHelper in favour of app.util.AppUtils or plain JDK calls. The chart still needs util.TextUtil, formatAmount and an internal ads class. That last one is the worst of the three. Calling into another library's internals just to join two strings is fragile, and the class name says nothing about what it does. As far as I can tell wd.j only concatenates its two arguments, so plain string concatenation does the same job and reads clearly. I'll check that it adds no separator and does no null handling before I rely on that.

For shortening I'll move to the AppUtils helper that takes the same (text, 1, 0) arguments and removes one character from the end, then drop the util.TextUtil import. I could rewrite the loop with substring, but keeping the same helper shape leaves the loop, its 5-character floor and the shortened flag exactly as they are. That keeps the change easy to check. For amounts I'll call formatValue everywhere formatAmount appears now. The settings summary code already uses formatValue on the same object, so the chart and the settings screen will show amounts the same way. I still need to confirm that formatValue gives the same text as formatAmount for negative values, zero and the currency's decimal setting. If it does not, the bubble widths computed from the level-2 measuring pass will change.

Some edge cases need care. Standards 4 and 5 skip shortening, and that must stay so. The ellipsis is added once, after the loop, and only when shortened is true. A title of 5 characters or fewer is never cut, even if it is still wider than labelMaxWidth, and the fix must not change that. The rest slice, which is the last index when hasRest is set, formats restAmount and restPercent with its own branch in both the bubble loop and the selected-slice path. So both branches have to switch together, or the rest bubble will disagree with its rows.

The rest of the cleanup has to go along with this. Once nothing references TextUtil and formatAmount, I need to search the project for remaining callers before deleting either one. The other classes in this pass are moving off BaseViewBinder, CharUtil, LocaleUtil and ImageUtil in the same way, so I'll handle the view together with them rather than leave mixed helpers behind.

A test should draw the chart with a long title under a standard other than 4 or 5. It should check that the result ends in a single "\u2026" and keeps at least 5 characters before it. It should also check that standards 4 and 5 leave the title whole. For amounts, it should compare the bubble text, the selected label and the "[amt]" replacement in the rest rows against currency.formatValue for the same value, including restAmount.